Adapters, fragments and activities call the screen adaptation library through calls named `d_2.a().c(...)`. Nobody can tell from that name what the call does. The aim is for every call site to use the library's readable entry point, with the scaling behaviour left the same.

In `TextArtclesHorAdapter.onCreateViewHolder` I inflate `item_text_artcles_hor` without attaching it to the parent. I then hand the view, cast to `ViewGroup`, to `d_2.a().c(...)` to apply screen adaptation, and only after that wrap it in a `ViewHolder`. The names `d_2`, `a` and `c` give no hint of their purpose, though the context makes it clear: get a singleton, then adapt a view tree. The library exposes this same operation as `ScreenAdapterTools.getInstance().loadView(ViewGroup)`. I'm switching the import and the call to that. The cast and the order of calls stay as they are, so the view is still adapted before the holder is built.

The same pattern shows up in many other adapters, in `BaseFragment`'s root view, and in `SplashActivity`'s decor view. I'll change all of them together so no use of `d_2` is left behind. If one survives, it will either fail to compile or keep the unclear name in the code. I still need to check that `loadView` is really the same operation as `c`. A quick test should inflate an item and confirm its dimensions come out scaled just as they did before.